When the home pager's pages each have a list that shares the same floating views (the back-to-top button and counter), an off-screen page's list can take them over. Tapping back-to-top may then scroll a hidden list. Only the list actually on screen should own and drive the shared float views.

FloatCounter's onScrolled rebinds the shared float views on every scroll callback, starting with a new click listener on toTop, on the assumption that the list that scrolls is the one the user sees. In a pager that assumption breaks. Neighbouring pages stay attached off screen, and their RecyclerViews can still get onScrolled calls, for example when a page's data loads or its layout settles. Each such call rebinds toTop to the hidden list. I plan to return early when recyclerView.getGlobalVisibleRect(new Rect()) is false, so only a list with some visible area on screen claims the views. Tracking the pager's current item inside this listener would tie a generic recycler utility to the pager. A visibility check keeps it independent of how it is hosted.

Edge case: a list that is laid out but not yet drawn is probably not visible yet, so tests that switch pages need frames drawn before they scroll. I add a TestSupport.drawFrames call in HomePagesTest's showPage for that. A test should show one page, scroll another page's list, and check that back-to-top still acts on the visible page.